The logout button's click listener still uses the menu's old field and method names (inputLocked, clearSession, pageGroup, overlay, context.app.services.tweenManager). The menu class has moved on to new names, so this listener needs to follow it, keeping the same one-shot logout behaviour.

Right now LogoutListener2.clicked does something only while menu.inputLocked is set. It calls super, clears the session, shows pageGroup, shows overlay on the app's shared tween manager with zero delay, and then clears the flag so later clicks are ignored. Other listeners are being moved to the menu's new shape. The guard becomes inputActive. The page group becomes statusPanel and the overlay becomes mainMenu. Tween managers come from MenuUI.getTweenManager(menu). OpenLeaderboardListener swaps clearSession for menu.game.menu.game.resources.clearCache(). This listener has to match those, or it stops lining up with the menu it points at.

I keep the order exactly as it is: super, clear, show the status panel, show the main menu with 0 delay, and clear the flag last. That way only one click gets through. The clearCache chain looks odd, but I use it because the leaderboard listener does. I mean to check that it really reaches the same resources object and is not a second instance. A test should check two things. A click with inputActive true clears the cache, shows both panels and resets the flag. A second click does nothing.